The logo scene is out of step with the engine API that the other scenes now use. It still calls the old sound, image cache, tween, sprite manager, text drawing, touch and scene-event members, so it no longer builds with the rest of the project. Its intro also draws a background, a portrait and two side sprites that nothing in the scene ever loads. The scene should build against the current API, load its own intro artwork when it starts, and play the intro and its SKIP path as it does now.

Today the scene tears down through game.sounds, game.images and game.audio. It animates with game.tween, draws with drawTextAt and drawBitmapAnchored, and raises the next scene with renderThread.setEvent. It gates the sprite manager with spriteManager.enabled and builds the SKIP button with spriteManager.addButton. In onTouch it copies event.index into the button's value. MenuScene, TitleScene and BubbleGameScene are moving to one set of names: game.soundPlayer for audio, game.bitmapCache for images, game.easing for interpolation, spriteManager.releaseAll and spriteManager.loaded, renderThread.addEvent, and an id field on both TouchEvent and ButtonState. Until the logo scene follows, the build fails.

This is a rename, so the control flow stays exactly as it is. The S_INIT fade still takes alpha as 255 minus the easing value, and its reset still targets 255-30 over 1000. The portrait still rises from screenHeight+220, the side sprites still slide in with valueIn, and the typed paragraph is still driven by frameCount against 5000. The SKIP press still jumps frameCount to 10000 and clears buttons 5 and 2. The S_END fade still returns false only after the EVT_GAME1 event has gone out. drawBitmapAnchored becomes plain drawBitmap with the same anchor value 9, which the side-sprite branch already uses for the portrait. I need to confirm that drawBitmap really treats that last argument as the same anchor. In onTouch the local index reads from event.id and is stored into self.id, matching how MenuScene now switches on buttons[5].id.

The second problem is real behaviour, not naming. background, portrait and sprites are read in update but never assigned in this file, so the intro has nothing to draw. I'll load all four images in initialize through spriteSheet.loadImage with game.bitmapCache: the logo background, the face, and the left and right pieces, packed into a BitmapFrame array in that order, because update indexes sprites[0] as the left slide and sprites[1] as the right. The loading has to come after spriteSheet.release() and tileSheet.release() in initialize. Otherwise the freshly loaded frames would probably be dropped again. It also has to come before the stored-state check on renderThread.mode, so a resumed scene has its art too. I'm routing the loads through the cache, rather than holding the bitmaps privately, so the existing teardown call game.bitmapCache.clear() frees them together with everything else.

The SKIP button keeps its arguments: label "SKIP", size 20, white fill with a black outline, placed at screenWidth-50 and screenHeight-20, with button index 5. Only the factory name changes to the outlined-text-sprite call. onTouch and update both assume that index, so it must not move.

In teardown, the order stays release, clear, releaseAll, then stop. Calling soundPlayer.stop after soundPlayer.release on the same object needs a look, to make sure stop is harmless on a released player. MenuScene uses the same sequence, so I'll keep the two scenes consistent rather than fix only one. onStop now calls soundPlayer.resume, and draw calls soundPlayer.update and play; those methods still need confirming on the new player.

A test should check that, after initialize, background, portrait and both sprites are non-null and come from the cache. A touch on the SKIP button should leave buttons[5] pressed with id equal to the touch id. A SKIP press during the typing state should set frameCount to 10000 and spriteManager.loaded to false. Running S_END past 1000 ms should queue EVT_GAME1 and return false. Finally, teardown should leave the bitmap cache empty.